When the system recreates CommDialogFragment, for example after a configuration change or process death, the dialog may inflate the wrong layout. It relies only on a static layout id that the last-built dialog overwrote. Each dialog instance should remember and restore its own layout across recreation.

Right now both the static factory method and the Builder constructor write the layout into the static field CommDialogFragment.layoutId before creating the instance. Nothing is stored per instance. If two dialogs with different layouts are built, the second overwrites the first's id. After process death the static field is back at its default. Either way a recreated fragment can inflate the wrong layout. The framework preserves the arguments Bundle when it re-instantiates a fragment.

So I'll put the id into the arguments under "layoutId" in both creation paths. In onCreate I'll read it back and assign it to layoutId when the key is present. I'm keeping the static field instead of converting it to an instance field. The inflation code probably reads it, so it stays the source at inflate time and onCreate simply refreshes it. The containsKey guard leaves the current value alone for fragments made some other way without arguments. fullScreen and createListener are also plain fields and are probably still lost on recreation, but that is outside this fix. A test should build two dialogs with different layouts, recreate the first, and check that it inflates its own layout.